The test helper that taps a view bound with ClickBinding clears the static 300 ms multi-click guard before tapping, but not after. That leaves a fresh timestamp that can make a tap in a later test, including one not made through the helper, get swallowed. Tests should not affect each other this way.

Right now `click` in CredentialTestSupport uses reflection to find `lastClickTime` on OnAvoidMultiClickListener, resets it, and then calls `view.performClick()`. That call stores a new last-click time in the static field. The field lives past the end of the test, and Robolectric's clock starts over in the next one. So the next test's time can fall inside the 300 ms window relative to the stored value. Any tap there that does not go through this helper, such as a direct performClick or one from some other path, is probably dropped without any sign.

My plan is to move the reflective reset into a private helper and call it both before and after the tap. Resetting before still protects this tap from earlier tests, and resetting after keeps this tap from leaking into later ones. I could clear the field in a JUnit teardown instead, but every test class would have to remember to add it. Keeping the cleanup in the one helper that sets the field is simpler. A reflection failure still throws AssertionError. A useful test taps through `click` and then does a plain performClick on a second bound view, which should fire.